The user agent built at device-info setup reports the screen diagonal in the wrong place. It lands near the end, among the device identity fields, instead of next to the density. Also, if building the string fails, startup should not crash when setting the default "http.agent".

Right now the user agent is built from one formatted string. The format call receives screenDiagonal between display and oui, but the format pattern probably expects it right after density, alongside the other screen values. As a result, every later argument up to display is shifted. Fields end up in the wrong slots, and a numeric placeholder may even get a string. I'm fixing this by passing screenDiagonal right after density and leaving the pattern alone. That keeps the argument order matching the pattern, rather than rewriting the pattern to fit the old order.

Separately, if the encoding step throws UnsupportedEncodingException, the catch only prints the trace. userAgent then probably stays null, and System.setProperty throws on a null value. So I only set "http.agent" when userAgent is non-null. A test should check that the diagonal appears right after the density in getUserAgent(), and that oui still ends up just before the trailing "M".